When a user saves one video and then saves another before the media scanner has finished with the first, the scanner callbacks get mixed up. The first save's callbacks act on whatever connection the activity holds at that moment, which is the newer one. A scan can be issued on a connection that is not yet connected, the wrong connection gets closed, and an older binding can stay open. Each save should scan and release its own scanner connection, regardless of how many saves overlap, so every saved file is registered and no binding leaks.

Today each save method in this activity builds an anonymous MediaScannerConnectionClient. It then assigns a new MediaScannerConnection to the activity field mMediaScannerConnection and calls connect(). Both callbacks, onMediaScannerConnected and onScanCompleted, reach the connection through that field: the first calls scanFile on it, the second calls disconnect on it. The comment in the first method states the assumption directly: the callbacks read the field, so it must be assigned before connect(). The same comment notes that each save replaces the field with its own new connection.

That replacement is the bug. Connecting is asynchronous, so there is a window between connect() and the callbacks. If a second save runs in that window, the field already points at the second connection when the first client's onMediaScannerConnected fires. The first client then calls scanFile on a connection that may not have bound yet, which probably fails. Its onScanCompleted later disconnects the second connection, possibly cutting off that scan, while the first connection is never disconnected. The callbacks need a reference that belongs to their own client, not shared mutable state on the activity.

The obvious fix would be a final local holding the connection, captured by the anonymous class. That does not work here because the dependency is circular. The connection's constructor needs the client, and the client's methods need the connection, so a local declared after the client cannot be referenced from inside it. A named client class with a setter would work, but it adds a class and a mutable reference for every one of these near-identical methods. Instead, I give the anonymous client its own instance field, connection, initialized with new MediaScannerConnection(getApplicationContext(), this). In a field initializer, `this` is the client. In the same expression I also assign mMediaScannerConnection, so the activity field still holds the latest connection. The callbacks then use connection, which is fixed for the life of that client. Passing `this` out during construction is harmless: the connection only stores it, and no callback can arrive before connect() is called.

On ordering, the field initializer runs when the client is instantiated, so by the line that calls mMediaScannerConnection.connect(), the field already holds the connection this client just created. I keep that connect() call as it is, and I remove the separate assignment that follows the client. The name path in onScanCompleted is a parameter that hides a field of the same name; my change does not touch that. getApplicationContext() is called on the enclosing activity from inside the anonymous class, exactly as before, just earlier.

The same pattern appears in all ten save methods in this file. It also appears in the sibling activities Gokaku2, Valentine3 and Xmas7, probably in others too, and they should get the identical treatment so the behaviour is uniform. The comments that claim the callbacks read the field, or that a later save makes the callbacks act on the newer connection, become false and need rewriting. So does the javadoc on the mMediaScannerConnection field in Xmas7.

A test should start two saves back to back and drive the scanner callbacks so that the second connection exists before the first client's onMediaScannerConnected runs. It should check that each connection receives scanFile exactly once with its own file and type "video/mp4". It should also check that each connection is disconnected exactly once, and only by its own client. In particular, the first connection must not be left connected, and the second must not be disconnected by the first client's onScanCompleted.